In the classification dialog, dragging with the right or middle mouse button still moves a threshold line on the chart, even though only the left button can grab a line. Non-left drags should leave the lines where they are, so that other button actions don't shift classification boundaries by accident.

Right now the mouseDragged handler in ClassificationDialogBase passes every drag to plot.mouseDragged with the pointer coordinates and chartPanel.getScreenDataArea(). If a DraggedValue comes back, it repaints. The comment I'm adding says that only the left button grabs a line, but the drag path doesn't check which button is held. So a right- or middle-button drag can still reposition a line. That probably clashes with the chart panel's own use of those buttons, such as a popup menu. The simplest consistent fix is to return early from mouseDragged unless SwingUtilities.isLeftMouseButton(e) is true. That matches how the grab is meant to work. I'd rather not push button awareness into ClassificationPlot, because its API takes plain coordinates.

One edge case is a drag where left and another button are held together. isLeftMouseButton checks the modifiers, so a drag that includes left still moves the line, which seems fine. Other handlers may also need a look to see how press and release decide the grab, and some of the other changed files may deal with that. A test should confirm that a right-button drag event leaves the plot's values unchanged, and that a left-button drag still moves the line and triggers a repaint.